In the friend-requests list, a row can end up showing the wrong person. When earlier requests have been accepted or rejected and a new request arrives, a later profile change by one of those earlier users can overwrite the new row. Each row should always show only its own requester.

The request list comes from a value listener on users/<me>/received_request in RequestFragment, which fills requestList with sender ids for RequestAdapter. Each row then probably looks up its user's name, status and thumb_image with its own value listener on users/<id>, and nothing removes that listener when the row is rebound. Rows get reused, so when Cid's request takes a view that once held Ann or Bob, their old listener is still attached. Any change to their user node, even just a status edit, writes their name back over Cid's row. Re-reading the data or refreshing the whole list would not help, because the stale callbacks would still fire. The fix is to tie each listener to its view holder and detach the previous one on rebind and on recycle. In the same spirit, the fragment should keep the reference and listener it adds and remove them in onDestroyView, and so should UsersFragment.

The test continues the existing accept/reject scenario. Once both earlier requests are handled and the list is empty, Cid likes me. Then the status of Ann and Bob changes, and after settling the rows should read exactly ["Cid"].